The editor tests skip the real entry path. They set the shared selected-image global by hand and start EditorActivity directly, so nothing proves that pressing Edit in the image viewer actually hands the picture to the editor. The tests should instead go the way a user does: write a real picture file to external storage, open it in the image viewer, press Edit, and check that the editor receives that picture. Activities the tests start should also not stay alive afterwards, because a later test that switches night mode can recreate a leftover AppCompat activity.

Right now setUp draws a 200 x 100 bitmap, red on the left and blue on the right, and assigns it to Glob.selected_image. openEditor then builds EditorActivity with no intent and asserts that EditorActivity.sourceBitmap is that exact object. That only tests the editor's own startup. The handoff from ImageViewerActivity's Edit button, which is how the editor gets opened in the app, is never exercised. If that handoff breaks, whether through a lost file path or a badly decoded picture, these tests still pass.

So I want openEditor to act like a user. setUp compresses the bitmap to a PNG under the external storage directory in DCIM/Camera, creating the parent folders first. openEditor puts one ImageModel for that file into DataHolder's list and launches ImageViewerActivity with POSITION 0. After idling, it clicks bottom_edit and uses the existing start helper to confirm the next started activity is EditorActivity and to build it. I could keep setting Glob.selected_image and add one separate viewer test. Going through the viewer for every test is better, because then every tool test starts from a real handoff.

Once the picture has been through a PNG file and decoded again, sourceBitmap is a new object. The assertSame check against photo cannot hold any more. I replace it with checks on the width and on the pixel at (150, 50), which sits in the blue half. Three other tests make identity comparisons against photo. In the sticker and drawing tests, the point is that pressing Next produces a new bitmap, so I capture DesignEditorActivity.sourceBitmap before the action and compare against that. In the back-press test, I capture EditorActivity.sourceBitmap after the orientation tool opens and before the rotate, then assert it is still the same object once the discard is confirmed. That keeps the meaning of each test: the image is replaced in the first two cases and left alone in the third.

The second problem is activities left running. Every test builds activities through Robolectric and never destroys them. A live AppCompat activity can be recreated when a later test switches night mode, and that leaks state between tests. I route every activity build through one launch helper. It calls setup and keeps the ActivityController in a list, and an @After method destroys each one that is not already destroyed. The already-destroyed check matters because some activities finish or get torn down during the test. Because start and openTool now use that list, they stop being static. failedSaveIsReported and splashWithoutAnImageCloses also switch to launch; the splash test now passes an empty Intent explicitly.

Edge cases: the picture file has to exist before the viewer loads it, so setUp creates the directory and writes the PNG before any test runs, and now declares IOException. The blue-half pixel should survive the round trip because PNG is lossless. DataHolder is a singleton, so each openEditor call sets a fresh list rather than relying on leftover state. The Glob.SAVED extra still feeds CompleteActivity unchanged.

What the tests should pin down is that pressing Edit in the viewer on a real file starts EditorActivity, and that the editor's sourceBitmap matches the file in width and in the pixel at (150, 50). The existing tool tests should keep their intent, checked against the bitmap captured at the point that matters rather than the original in-memory object.